The helper that decides whether the NFC result screen opens is named only `b` in `FlowExtensionsKt`. Call sites in the NFC read flow therefore can't be read without looking it up. It should get a descriptive name so the navigation condition explains itself, with navigation behaviour unchanged.

In `ActionRunnable`, the NFC completion path reads the `NFCResult` and checks several things. It checks that the flow is an `NFCFlowInterface` that wants the NFC result. It then checks that either `FlowExtensionsKt.b(flow, readIDSession, result)` returns true or the flow is an `NFCFlow` configured to show the security result. If that whole condition fails, it tracks `NFCProcessFinished` and navigates to `Finish`. The comment above the condition already has to explain what `b(...)` means, which is the sign that the name carries no meaning. I will rename it to `shouldShowResultScreen`, which matches that comment and the neighbouring predicates `shouldShowNFCResult` and `shouldShowSecurityResult`.

This is a pure rename, so the boolean structure and argument order stay exactly the same. `NfcResultLambda` calls the same helper and needs the same update. So does the declaration in `FlowExtensionsKt`, along with any other callers, which I still need to search for. Any Kotlin callers using extension syntax probably need to follow as well. Tests should pin down that navigation to the result screen versus `Finish` is unchanged for each combination of the three conditions.